The engine start animation can't get its timing or rpm range from the car's engine controller, because the game controller does not yet expose them. The engine controller should supply the animation length and the rpm the sweep starts and peaks at. That way the start animation reflects each car's own idle and redline.

The GameController interface now requires a shift config for the start animation, a start position and an end position. CarEngineController implements GameController and already holds idleRpm and redlineRpm, so it fails to compile until it provides them. The sensible mapping is to start the animation at idle and take the end position from the redline. The interface says the peak is half of that end value, so I return redlineRpm itself and leave the halving to the animator rather than halving it here. Returning the engine's current rpm instead would make the sweep depend on a live value, which is wrong for a start animation.

For the config, I keep one public final ShiftConfig instance per controller and return it each time rather than allocating per call, so callers could tune duration if needed. Its default duration is 0.8 seconds. Other GameController implementations probably need the same three methods, and that still needs a look. A test should check that getStartPosition equals idleRpm and getEndPosition equals redlineRpm. It should also check that getShiftConfig returns the same instance on every call, with a default duration of 0.8.